The logging calls in the listing table helper, and in the rest of the app, go through a Logger whose methods have single-letter names: one creates a logger for a class name, the level selectors are b(), c() and d(), and a static b() logs a message. Nobody reading a call site can tell which severity a message is logged at without opening Logger. I want these calls to read by what they do, with clear names for the severity levels and for logging a message. Nothing else should change: the same messages, at the same levels, with the same call-site metadata.

In ListingTableHelper the static logger comes from Logger.i with a class path string. The update and insert paths call logger.b().h(...) with the class path, the method name, a line number and further arguments. Each of the four protobuf parse failures in getData (BusinessLocation, OneEditorFieldPermissionDetails, JobData, ProfileDisplayData) calls the static Logger.b(logger.c(), message, class path, "getData", ...). The behaviour is fine. The trouble is the names: b() and c() say nothing about severity, so a reader cannot tell whether a failed parse is logged as a warning or an error.

I take the meaning of each letter from how the other call sites use it. c() goes with parse failures, gRPC errors and failed reflective invocations, so it is the warning level. b() goes with the "Can't find setter method" failure and with routine traces such as onSuccess data dumps and the update and insert traces here, so it is the level I will call atSevere. d() appears only with informational path messages, so it is atInfo. i(String) builds a logger for a class name that is passed in, so it becomes forInjectedClassName. The static b(builder, message, …) logs a plain message, next to the existing logWithCause, so it becomes log. I only rename. I do not change which level any call uses, even where a severe level looks heavy for a trace. Changing levels would alter what gets recorded, and that belongs in a separate, deliberate change.

Short names appear in more than one place, and I have to be careful with them. ExtensionRegistry.b() in the ProfileDisplayData parse has nothing to do with logging and must stay as it is. The same goes for h(), s(), p() and r() on LogRecordBuilder. This task covers only the logger factory, the level selectors and the static log helper. The static b and the instance b on Logger are different methods, and they map to different new names, log and atSevere. The string arguments (class paths, method names such as "update", "insert" and "getData", and the line numbers) stay exactly as they are, because they are call-site metadata and not identifiers.

This has to happen across the whole project at once. Logger itself needs its methods renamed, or at least the new names defined there, and I still need to check whether it exposes other single-letter members that callers use. Every caller needs the same treatment: MessagingContextualInsightsFragment, NetworkBoundResource, GrpcRequestBuilder, BusinessPhoto2 (including its UserPhotoPathUtil.logger calls), ListingUtil, and whatever else still calls i, b, c or d on a logger. If any old name is left, the build should fail loudly rather than behave differently, which helps catch missed sites.

Compiling is most of the check. Beyond that, a test should confirm that each renamed selector produces a record at the same level as before, namely atWarning for the getData parse-failure path and atSevere for the update and insert traces. It should also confirm that the metadata passed through h() and log() is unchanged. Feeding getData a cursor with an unparseable blob should still log a warning and leave the affected field unset.